The widget auto-install code keeps installer capability flags in types with unclear names, yads.k92 and yads.ExpiringProtectionModule, which live outside the widget package. Readers of the install task and the installers cannot tell what these objects mean. Give the capability flags a clearly named type inside the autoinstall package and use it throughout.

Right now AppWidgetInstallTask stores its capabilities as a nullable yads.k92 and takes one in its constructor. The Java installers build and return yads.ExpiringProtectionModule through getCapabilities(). BaseAppWidgetInstaller calls checkCapability(1) and similar on that value to decide which extras go into the install intent. The Samsung installers hold CAPABILITIES constants made from eight booleans. The names say nothing about widget install flags, and the Kotlin and Java sides refer to the same concept under two different names.

I'm giving it one type, AppWidgetInstallerCapabilities, in ru.yandex.searchlib.widget.autoinstall. The constructor keeps the same eight-boolean shape, so the existing flag values carry over unchanged. In this file that means dropping the k92 import and retyping the field and the constructor parameter. The same retyping is needed in AppWidgetUtils, the AppWidgetInstallerInternal interface, BaseAppWidgetInstaller and each Samsung installer. Any other k92 or ExpiringProtectionModule references still need a look. A test should pin that each installer's checkCapability results for every index stay the same as before.